The ruler activity's sound-level fields have misleading names. `sensorActive` actually means "the beeper is running", and `lastTapTime` is the moment the beeping started, not a tap. Renaming them to say what they mean keeps future edits to the level-sound logic from misreading them.

In the menu listener, turning sound on does several things. It builds a LevelBeeper, creates the ToneGenerator once (volume 90, music stream), stamps `activity.lastTapTime`, and starts the beeper thread. Turning sound off clears `activity.sensorActive`, then stops and releases the generator. `sensorActive` is cleared together with tone teardown in onStop, on mode switch and in the sensor cleanup path, so it works as the beep loop's run flag rather than a sensor state. That is why I rename it to `beeping` and `lastTapTime` to `lastBeepTime`. I keep the fields and their behavior as they are instead of adding an accessor or moving state into LevelBeeper, which keeps this a pure rename.

Every reference has to move together. That includes the field declarations, onStop, the mode-switch reset, the sensor cleanup, the comment here, and probably LevelBeeper and the sensor callback, which still need a check. A test only needs to confirm that toggling sound off, and onStop, still leave `beeping` false and the generator null.